The screens for accepting payment with all gift cards and for the verified status cannot be opened when the items, pending list, pending title or status are missing. Callers with absent data need to open them anyway, without inventing placeholder values or crashing.

Today the Screens interface declares loadBalanceAndAcceptPaymentAllGiftCards with non-null items, pendingList and pendingTitle, and obvaLorVerified with a non-null status. A caller holding nullable data must either force-unwrap it, which can throw, or substitute an empty list or blank string. Substituting loses the difference between "nothing loaded" and "empty". I'd rather make those four parameters nullable in the interface and let the destination decide what an absent value means. Widening the types keeps every existing non-null caller compiling.

The override in ScreenFactory has to match these signatures exactly, so its parameter types change along with the interface. Whatever builds the fragment arguments, and the fragments that read them, probably need a look so they tolerate null rather than assume a value. A test should pin down that both screen builders accept null for every widened parameter and still return a Screen. The destination should then open without crashing when those arguments are absent.